The response models, including the order history response, mark their JSON fields with an annotation whose name (c_2 from kc) gives no hint of its purpose. The models should use Gson's standard field-naming annotation so their JSON mapping is obvious to readers, with every JSON key parsing exactly as it does today.

OrderHistoryResponse tags baseUrl, timestamp, disclaimer, totalResults, returnedResults and results with @c_2 carrying the JSON key. Its role is unclear from the name, but it probably behaves as Gson's SerializedName, since it takes a key string and, in other models, a value/alternate pair. The same pattern appears across many models (OrderDetailsResponse, OrderCartSummaryResponse, Time, TimeSlot, Tax, Status and more), and a_2 sits next to it in Loyalty, probably standing for Expose. Swapping only this file would leave the code inconsistent, so I am making the same switch everywhere.

I am keeping every key string exactly as it is, since several fields differ from their keys (orderNumber maps to trackingNumber, storeId to storeID). The alternate forms for cartID/cartId and cartItemID/cartItemId must carry over. I still need to confirm the Gson dependency is on the classpath and check for other users of kc before dropping it. A test should parse sample JSON into OrderHistoryResponse and check that totalResults and results are filled in. It should also confirm that both cartId spellings populate the field.